The generated `PlayerProto.Player` message calls methods with short, unclear names on the protobuf stream classes and on its builder's superclass: `input.z()`, `CodedOutputStream.x(...)`, `output.G0(...)`, `super.l(...)` and `super.a(...)`. These are not the protobuf runtime calls the rest of the code expects, so the class probably won't build against the library. Even if it did, readers can't tell what these calls do. Player's int32 fields `level` and `sqmWalkMillis` should parse, size and serialize through the standard protobuf API. The builder's field setters should behave as normal protobuf builder overrides. The sibling proto classes have the same problem and need the same cleanup.

Today the parsing loop in `Player` handles tag 8 by setting bit 1 and reading `level_` with `input.z()`. It handles tag 32 by setting bit 8 and reading `sqmWalkMillis_` the same way. `getSerializedSize` adds `CodedOutputStream.x(1, level_)` and `x(4, sqmWalkMillis_)`. `writeTo` emits both fields with `output.G0`. The `Builder` defines `l(field, value)` and `a(field, value)`, which forward to `super.l` and `super.a`. The names are unclear, but the surroundings show what each one has to mean. Tags 8 and 32 are varint fields 1 and 4, and the value goes into an int, so `z` is an int32 read, `x` is the int32 size computation and `G0` is the int32 write. The builder pair sits where `setField` and `addRepeatedField` belong.

One option is a thin helper that supplies these short names and maps them onto the real API. That would keep the unclear names alive in every proto class, and other code would still need to know what they mean. I'd rather use the standard names directly: `readInt32`, `computeInt32Size`, `writeInt32`, `setField` and `addRepeatedField`. With those names the builder methods become real overrides that return `Builder`, which matters for callers going through the generic builder interface. The `bool` and message calls in the same file already use standard names, so this makes the file consistent.

The encoding has to match on every path. Size and write must both use int32 semantics. A negative `level_` costs ten bytes as int32, and if the size computation and the write disagreed, `memoizedSize` would be wrong. Reading back with `readInt32` restores the sign. The presence checks in `bitField0_` stay as they are, and so does the unknown-field handling.

The same patterns appear in `ItemProto`, `ObjectDefinitions` and `WorldProto`. There, `t()`, `r()` and `L()` stand where `getNestedTypes`, `getMessageTypes` and `readTag` belong. Those get the same treatment, and the remaining proto classes still need a look. A test should round-trip a `Player` with `level` and `sqmWalkMillis` set, including a negative value and a case with a field left unset. It should check that `getSerializedSize` equals the number of bytes written, that unknown fields survive, and that `setField` and `addRepeatedField` return the `Player.Builder`.